Every test that drives the app from its launcher activity repeats the same preparation: it starts a local backend server for the app, shuts it down afterwards, and turns off the force-login check before launching. Some classes do this once per class, and the settings-panel language test does it inside the test body with its own try/finally. The copies drift and make each test longer than its actual scenario. I want these shell tests to get a running backend and the disabled login gate from one shared place, so each test only describes what it checks.

Today the settings-panel test calls ForceLoginCheck.INSTANCE.disableForceLoginCheck() in its @Before. It also wraps the language test in BackendServer.startForApp() with a try/finally that closes the server, and delegates the real work to a private pickGermanAndRestart helper that takes the backend but never needs it. The other shell tests, such as the ban, multi-account, policy-popup, screen-draw and consent tests, each keep a static BackendServer field with @BeforeClass and @AfterClass methods and disable force login at the top of their tests. That is the same boilerplate in many places. I plan to pull it into a shared base class in the feed package, FeedShell, and have each of these test classes extend it.

The base has to expose a backend that subclasses can name, because tests like the multi-account and ban ones still pass backend to signIn. In the settings test the language test then just launches MainTvActivity directly, and the private helper goes away. The force-login call leaves its @Before, which keeps only the AppContextHolder reset. JUnit runs a superclass's @Before and @BeforeClass methods before the subclass's own, so the gate should be off by the time this setUp runs. I still need to check that the base really handles the gate per test, or at least early enough. One side effect is that every test in the settings class now runs with a backend up, not just the language one. That should be harmless but is worth a look.

Where a subclass keeps its own @BeforeClass, as the consent test does, its static method must not share a name with the base's. Otherwise it hides the base method and the backend never starts. The check is that the existing shell tests still pass unchanged in behaviour, in particular the language restart, the sign-in-based tests and the screenshot test.